The time piece opens the counting_ring.png asset to draw its frame, but it never closes the stream afterwards, so the asset handle stays open. The stream should be released once the ring bitmap is decoded, and drawing should be unchanged.

Right now, when timePieceFrame is null, the drawing code passes GValues.getContext().getAssets().open("counting_ring.png") straight into BitmapFactory.decodeStream. The InputStream never goes into a variable, so nothing can close it. The decoded bitmap is then rescaled to the canvas width and height minus one. Because this only runs while the frame is null, the leak is probably small, but it is still an unclosed asset stream. Other places that load assets may need the same look.

The fix is to keep the stream in a local InputStream, decode from it, and close it before the scaling step. A try-with-resources block would also close it when decoding throws. Whether it fits depends on the project's minimum API level, which I still need to check, so for now I close the stream explicitly. Closing can throw IOException, and the existing catch already handles that. One edge case remains: if decodeStream throws a runtime exception, the stream is skipped and never closed. A test should check that the frame still draws at the canvas-relative size.